The song rows in this list do not compile against the current signature of SearchResultsKt.SongItem. It now takes a Kotlin Function4 for the trailing content, and SongRowContent expects its open-state argument as a runtime.MutableState. The call must type-check again so the list can build and render as before.

Right now ListItemContent2 builds each row by passing mainViewModel, the song, onClick and the current flag z to SearchResultsKt.SongItem. It also passes the result of o0.i_2.d(149479854, new SongRowContent(...), pVar) as the trailing content, and it hands this.$openState to SongRowContent with no cast. SongItem now declares that slot as kotlin.jvm.functions.Function4, and SongRowContent wants a runtime.MutableState, so both arguments are mistyped. Other call sites into SearchResultsKt, such as SongRow, ShowSearchHeader and WithLocalContent, probably need the same kind of cast to Function0/2/3/4.

I'm adding explicit casts at the call site rather than changing the signatures of o0.i_2.d or SongRowContent, because those are shared and other callers depend on them. The casts keep the runtime behaviour unchanged. The key 149479854, the flags 196608 and 464, the three false booleans and the null argument all stay as they are, and z is still true only when current is non-null and the ids match. A check should confirm the list builds and still highlights only the current song, and that opening a row's menu still toggles the open state.